The second-number flow (add, close, open, list) is tested only by calling the XDM requests directly from XdmManagerTest, which has to fake the account step itself and then look into SecondNumberManager. That coverage belongs with the settings screens a user actually goes through, where it can also check that the on-screen list stays right. XdmManagerTest should go back to covering login and IMS provisioning only.

XdmManagerTest currently has a private account() helper that mirrors the account step of LoginingActivity. It saves "+86" plus the number and "pw1" to the profile through LoginManager.saveToProfile, then expects getIMSInfo() to return 200. The second-number test is its only user. That test asserts that an unpaid number is refused with code 2 and that, once paid, postAddFHM returns 0 with the new number. It then runs postCloseFHM, postOpenFHM and postQueryFHM and checks the first entry of SecondNumberManager's full list: its number, type 1 and enable 1. The other tests here only need login() and imsPassword().

I want these checks driven through the settings page instead of through bare XdmManager calls. A UI-level test sees the same server answers and can also confirm that the screens and the manager's list stay consistent. The delete path in SecondNumber1 now reloads SecondNumberManager's list after deleteAll, and that is exactly the kind of thing a request-level test cannot notice. Keeping both copies would mean two places to update whenever the second-number requests change, so I drop this one rather than duplicate it.

With the test gone, account() has no callers and goes too, along with the SecondNumberManager and SecondNumber imports. The Result import probably still has another user in the file, and I should confirm that before building. LoginManager is still referenced, so its import stays. The remaining tests need to pass unchanged, including the update-dialog test that expects an empty IMS password. The new settings-page coverage should pin down adding, closing, reopening and listing a second number, the refusal for an unpaid account, and that removing the last number leaves the manager's list empty.